The DTOs, including DiningPackageDto, still mark their wire names with the `o.JsonKey` annotation. The app's JSON handling should read these names from Gson's standard annotation instead, so that field and enum names keep mapping correctly. Every payload field must keep the exact same key.

Today DiningPackageDto imports `o.JsonKey` and tags each constructor property with it: id, title, description, price, currency, mandatory and schedules. The same pattern runs through the other DTOs and enums across the codebase. Some use `name =` and some use `value =`, some put the annotation on the constructor parameter and some use a `@field:` target. I want each of these to become Gson's `SerializedName`, carrying the same string, with the matching import and the `o.JsonKey` import dropped. Swapping to a different custom alias would only keep the indirection alive, so I'm not doing that.

Keys must stay byte-for-byte identical, including odd cases elsewhere such as the empty-string UNKNOWN in AccountStatus and property names that differ from their keys, like `balance` mapping to currentBalance. Required versus optional fields are untouched, and so are their defaults. Other usages and the annotation class itself probably still need a look. A test should round-trip a DiningPackageDto through Gson and assert each JSON key, including null price and currency.